On the comment list, when a pull-to-refresh or first-page load comes back empty, the refresh spinner keeps spinning, because "no more items" is flagged but the refresh is never ended. An empty first page should end the refresh just like a non-empty one.

In onSuccess, the page-1 branch calls adapter.setData(bean). Then, if adapter.getItemCount() is zero, it calls xRefreshView.setLoadComplete(true), and only otherwise does it call stopRefresh(). So an empty refresh marks loading complete but leaves the pull-to-refresh header spinning. The two calls are independent. Load-complete is about paging further, while stopRefresh ends the header animation. Page 1 needs the header ended whatever the count, so I keep the empty check for setLoadComplete(true) and move stopRefresh() after it so it always runs. The doc comment changes to match. Later pages stay as they are: an empty page marks load complete, otherwise the data is appended.

A related issue: once load-complete is set, it probably needs clearing when the list reloads from page 1, or later pages never load. Other screens reset it with setLoadComplete(false) in onResume. This screen probably needs the same check. A test should confirm that an empty page-1 result both flags load complete and stops the refresh, and that a non-empty one still stops the refresh.